Labels, config text and other text parameters sent to the parameter-document screens (load, save, add, rename, delete, move, save format info) come out garbled when they contain accented or other non-ASCII characters. It works on some servers and fails on others, depending on the server's default character set. The values the action hands to the view bean should match exactly what the user typed, whatever machine it runs on. Otherwise configurations get saved or renamed under corrupted names and documents are moved against the wrong label.

Every text parameter in this action goes through the same round-trip. The code takes the String from `request.getParameter(...)`, turns it into bytes with the no-argument `getBytes()`, and then builds a new String from those bytes declared as "UTF-8". The branches that do this are loadConfig/loadConfigStructure, saveConfig/saveConfigStructure, addConfig, renameConfig, deleteConfig, moveDoc and saveFormatInfo. The resulting `label`, `configText`, `newLabel`, `docs`, `idDoc`, `isXml` and `isFormated` values are then set on a fresh `FXParamDocViewBean` and passed to `ajax`.

The problem is that `getBytes()` encodes with the JVM's platform default charset, while the decode always assumes UTF-8. When the default happens to be UTF-8 the round-trip is harmless. When it is something else, such as a Windows single-byte code page, a character like "é" is written as one byte in that code page. That byte is not valid UTF-8 on its own, so the decode replaces it and the text is corrupted. This is why the behaviour differs from server to server. Pure ASCII survives in both cases because it encodes the same way everywhere.

The smallest change that makes the two halves agree is to encode with an explicit "UTF-8" as well, calling `getBytes("UTF-8")` in each place. Encoding and decoding with the same charset gives back the original string, so the bean receives what the container decoded. I considered dropping the round-trip altogether and using `getParameter` directly, since with matching charsets the round-trip no longer changes anything. I also considered fixing the request's character encoding before reading parameters. Both would be cleaner, but they change the shape of every branch or touch request handling that other code may rely on. Keeping the existing form and only making the charset explicit keeps the change narrow and uniform. The `String(byte[], String)` constructor already throws `UnsupportedEncodingException`, so the explicit `getBytes("UTF-8")` adds no new checked exception and the method's throws clause needs no edit.

Some edge cases remain. A missing parameter still makes `getParameter` return null, so the `getBytes` call still throws, exactly as the existing comment says. This change does not alter that. A string holding an unpaired surrogate would be replaced during UTF-8 encoding, but such input is unlikely from a form. If the container itself decodes the request body with the wrong charset, the value is already wrong before it reaches this code, and this change cannot repair it. The saveFormatInfo branch compares `isXml` and `isFormated` against "true" ignoring case. Those values are ASCII, so their behaviour is the same before and after.

Within this method I apply the same fix to every branch that uses the pattern. Other branches, such as the one around the unchanged context near line 130, and other action classes may use the same idiom. They still need a look so the behaviour is consistent across the module.

A test should call the action with parameters containing non-ASCII text, for example accented letters in `label`, `newLabel` and `configText`. It should run with the default charset set to something other than UTF-8, using a mock request and capturing the bean passed along. The bean's fields should equal the input strings exactly. A second check should confirm that plain ASCII values, including "true"/"TRUE" for the format flags, still behave as before. A third should confirm that a missing parameter still throws rather than silently yielding an empty value.